Across the adapter and several screens, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Readers either have to know Android's values by heart or depend on comments that spell them out, and those comments can drift out of date. The user list adapter, its unfollow confirmation dialog, the profile layout code and the profile observer are all affected. These calls should read as the named visibility states, and the comments that exist only to translate the numbers should go. Nothing should change in what users see.

Today UserListAdapter binds two kinds of rows. In the user branch it shows followersCountView and typeImageView. It hides followButton when DeviceInfo4.getCurrentUserId() matches the row's userId, ignoring case, and shows the button otherwise. The follower branch hides typeImageView and followersCountView. Both branches build an unfollow dialog whose ok and cancel buttons are made visible. Every one of these calls passes 0 or 8 directly to setVisibility. One comment, "0 = VISIBLE, 8 = GONE", exists only to decode the numbers. ProfileLayoutRunnable, ChangeObserver and UserProfilesFragment follow the same pattern, and ProfileLayoutRunnable also compares getVisibility() against 0.

Behaviour is not the problem. The problem is how easy the code is to read and how easy it is to break. A bare 8 tells the reader nothing. The reader has to trust the translation comments, and those comments are scattered. ChangeObserver has one comment meant to cover "throughout this method" and a local visibleValue whose comment admits it equals View.VISIBLE. If someone later meant INVISIBLE (4) and typed the wrong number, no reviewer would notice. Using the View constants makes the intent visible at the call site and lets the comments go.

I am replacing each literal with View.VISIBLE or View.GONE. I considered two alternatives. The first is to add local constants or a helper such as setShown(view, boolean). That would add indirection without making anything clearer than the framework names already do. The second is to keep the numbers and improve the comments. That leaves the real problem where it is. The framework constants are the standard, greppable spelling, so I use them. The comments get trimmed rather than deleted outright. The recycling note in the adapter still matters, because it explains why visibility is reset on every bind. I keep that note and drop only the numeric translation. The same applies in ProfileLayoutRunnable: the note that follow and message are hidden only while follow is visible stays, minus the numbers. ChangeObserver's visibleValue becomes View.VISIBLE and keeps its explanation of purpose.

The risk is almost entirely mechanical. Each 0 must become VISIBLE and each 8 must become GONE, with no 8 turning into INVISIBLE, because INVISIBLE would keep layout space and shift the rows. I also have to touch only visibility arguments. Other zeros, such as setRadius(0.0f), setMargins(0, 0, 0, 0), the kind switch in ChangeObserver and the 20 passed to loadAvatarWithFallback, are not visibility values and must stay as they are. The getVisibility() == 0 comparison has to become == View.VISIBLE for the same reason.

Wherever the View constants are used, android.view.View has to be imported. The adapter already refers to View.OnClickListener, so it probably has the import. CreateGenericActivity and ProfileLayoutRunnable need the import added. I still need to check that ChangeObserver and UserProfilesFragment import View, and I should search the rest of the project for further setVisibility(0) and setVisibility(8) calls so the convention is applied consistently.

Since nothing is supposed to change, the tests should confirm equivalence. An adapter test can bind a user row and then recycle the same holder as a follower row. It should assert that followersCountView and typeImageView end up GONE, and that followButton is GONE when the row is the current user and VISIBLE otherwise. A second check should open the unfollow dialog and verify that both buttons are VISIBLE. A profile-layout test should cover both outcomes: on the owner's own profile with follow visible, both follow buttons become GONE and actionButton becomes VISIBLE; on another profile, only actionButton changes.